The skin-preview class is harder to read than it should be. Its method parameters shadow its own static fields, so every access needs the class name spelled out, and its header comment is wordier than needed. I want it tidied with no change in behaviour, in step with the menu screen's tidy-up.

Right now `show(Object player, Skin skin)` and `skinOf(Object player)` use the same names as the static fields `player` and `skin`. So the body has to write `PrisafenFabricSkinPreview.player` and `PrisafenFabricSkinPreview.skin` to reach the fields. In `skinOf`, that makes the identity check `player == PrisafenFabricSkinPreview.player` easy to misread. Since the class is static-only, `this` is not an option. Renaming the parameters to `target` and `shown` lets the fields be referenced bare, and the logic stays exactly the same. The menu screen gets the same treatment with static imports in place of qualified names.

Behaviour must not move. Passing a null skin to `show` still clears the preview. `skinOf` still compares by reference and returns null for any other object. I'm shortening the header comment to a single line and dropping the remark about `AbstractClientPlayerEntityMixin` hiding the cape. That mixin still deserves a separate look to confirm what it does. A test should pin down three things: after `show(p, s)`, `skinOf(p)` returns `s`; `skinOf` of a different object returns null; and `show(p, null)` makes `skinOf(p)` return null.